The day-statement resource fragment that fetches and caches a day's withdrawal statement list loses its date when Android recreates it. The system cannot re-instantiate it because it has no no-argument constructor, and the date it holds is not kept across recreation. Separately, the stored date is overwritten as soon as a request starts. A failed request for a new date therefore leaves the old list tagged with the new date, which affects the cache key and load-more. The stored date should follow the list actually held and should survive recreation.

Right now DayStatementResource is built only through a constructor that takes the time string. It keeps that string in mTime and never saves it. Fragments are recreated reflectively through an empty constructor, so a recreation either fails or produces a fragment with no time. I'm adding a public no-arg constructor and restoring mTime in onCreate from the saved bundle. onSaveInstanceState writes it under a key derived from FRAGMENT_TAG_DEFAULT so it can't collide with other state. Ideally I would move to arguments and drop the time constructor altogether, but newInstance and its callers use that constructor, so I keep it and only make recreation work.

The second issue is in the request path. The load method assigns mTime = timeStr before the request goes out, and the comment there says the cache key and load-more follow the latest time passed in. If that request fails, mTime already points to the new day while the list and mPage still belong to the old one. I'm holding the pending value in a separate mRequestTime and copying it into mTime only in the success path, next to mPage++. That matches the existing rule that the page advances only on success.

Edge cases: if a refresh for a different day succeeds, mTime switches over together with the new list. A load-more uses the timeStr passed in, so callers probably pass the current time, and that still needs a look. mRequestTime is not saved, which is fine because a request in flight doesn't survive recreation anyway. Tests should pin down that mTime survives save and restore, that a failed request leaves mTime and mPage unchanged, and that a successful one updates both.